The GrapheneConfiguration class declares its fields, parameters and return values with opaque aliases: g_2 for optional values, k_2 with c_2 and b_2 for success and failure results, and e_2 for the non-fatal throwable check. A reader cannot tell what these types mean without chasing them down. The related player, polling and discovery classes are moving to the readable arrow.core names, and this class should follow. The types should say what they are: optional values, a result that is a success or a failure, and a non-fatal check. Behaviour must stay exactly as it is.

Today GrapheneConfiguration keeps userId, deviceName, pollingInterval and pollingIntervalTimeUnit as g_2 values, each starting from g_2.a.a(). checkValidUser and configure return k_2<Unit>. On success they give k_2.c_2(Unit). In the catch block a throwable goes out as k_2.b_2 only when e_2.a.a accepts it, and is rethrown otherwise. The names carry no meaning. The comment in checkValidUser even has to spell out the e_2/k_2.b_2 relationship in terms of those aliases. Neighbouring classes such as the player implementation and the discoverer are switching to arrow.core's Option, Try and NonFatal, so this file would otherwise be the odd one out. Since it shares Option-typed values with those classes, it needs to agree on the type.

The approach is a like-for-like renaming. g_2 becomes Option, k_2 becomes Try, k_2.c_2 becomes Try.Success, k_2.b_2 becomes Try.Failure, and e_2 becomes NonFatal, with the arrow.core imports replacing the app.tuple ones other than h_2. I keep the member calls NonFatal.a.a(e) and Option.a.a() as they are rather than swapping in another API. Changing those would change behaviour, and this is meant purely as a type-level clarification. h_2 is not being renamed here, so the h_2.a(userId) { "-1" } fallback stays untouched and still receives userId, now typed as Option. I need to confirm that h_2.a takes the Option type. The comment in checkValidUser gets updated to name NonFatal and Try.Failure, so it still describes the code accurately.

The edge cases are exactly those the code already handles. An unset userId and an absent account both fall back to "-1", so the missing-account check must keep running before the user comparison. DifferentUserLogged and ConfigurationError must still come back as failures, provided NonFatal.a.a accepts them. configure must still fail when the builder is not an STBConfiguration. It must also still copy accountId, time and timeUnit from STBConfiguration, so those properties need to be Option-typed for the assignments to compile.

Beyond this file, the Configurator interface's configure signature has to return Try<Unit> to match the override. Callers that pattern-match on k_2 subclasses need the same rename, and that probably includes STBConfiguration's fields. Tests should pin down a few things. configure with a non-STB builder returns Try.Failure holding a ConfigurationError. A valid builder yields Try.Success and populates all four fields. checkValidUser with a matching account succeeds. A different account gives a Try.Failure holding DifferentUserLogged. A missing account with an unset userId is rejected rather than matched.